In the cashier screen, a pay code entered in the WeChat pay dialog ends up in the Alipay section's bound field instead of the WeChat one. The select-member-card button should also use the member-card click handler. Both need fixing so each payment section shows and uses its own data.

In the WeChat pay dialog's positive-button callback, I read the text of etPayCode, store it in w.payCode, and call w.weixinPay(paycode). But the code is also written to w.binding.uiAlipay.code, which looks like a copy-paste slip from the Alipay flow. The WeChat UI never shows the entered code, and the Alipay section picks up a value that has nothing to do with it. The fix is to assign to w.binding.uiWeixin.code instead. I should check that the uiWeixin layout binding declares a `code` variable the same way uiAlipay does.

Separately, btnSelectMemberCard gets a SelectMemberCardClickListener. I want it to use MemberCardClickListener(this), which probably lives in or changes in another file. I need to confirm that class exists, takes the fragment as its argument, and does the select behaviour the button expects. A test should pin down that confirming the WeChat dialog updates uiWeixin.code and leaves uiAlipay.code unchanged.